Saving a GIF from a video fails on a fresh install, where neither the app's folder nor its GIF subfolder exists on external storage yet. The output folder should always be created in full, so the GIF conversion has a valid place to write its file.

When building the output path, the code makes a File for the app-name folder with the GIF subfolder under external storage. If it does not exist, the code calls mediaStorageDir.mkdir(). The existing comment already notes the flaw: mkdir creates only the last path component. If the app-name parent folder is missing, as on a first run, nothing is created. The boolean result is ignored, so the code still builds outputPath in a folder that does not exist, and the later conversion (the "-y" command) probably fails to write.

The fix is to call mkdirs(), which creates any missing parents too, and to drop the stale comment. I am leaving the return value unchecked for now. Failures such as a missing storage permission would still go unreported and may deserve a later look. A test should start with no app folder, run the save path, and check that both folder levels exist and the GIF is written there.